The generated data-binding classes reach into the view-stub proxy's internals. Some set and read fields named `d` and `b`, others use `containingBinding` and `binding`, and the names differ from class to class. This is opaque and easy to break if the proxy changes. Every binding should link and read stubs through the proxy's public accessors, so that all of them work the same way.

In the product purchase binding, the constructor wires both stub proxies, viewStubPurchaseLoading and viewStubPurchaseEmpty, by assigning `this` to their field `d`. The executeBindings pass then reads each proxy's field `b` and calls executeBindingsOn only when that binding is non-null, because a stub that has not been inflated has no binding yet. The names `d` and `b` are unclear. Other bindings set and read `containingBinding` and `binding` instead, so the same operation is spelled two ways across the project.

I'll use the proxy's setContainingBinding(this) and getBinding() everywhere rather than renaming the fields. That keeps the proxy's storage private and gives every caller one contract. The null check must stay, since getBinding() probably still returns null before inflation. The order of calls in the constructor and in executeBindings stays as it is. The same substitution applies to the other stub-using bindings: product history, product stock, customer and vendor payments, quotation, invoice, purchase return, project and requisition. The proxy class itself probably needs a look to confirm these accessors exist. A test should check that executeBindings is safe before inflation and rebinds the stub's binding after inflation.